The update-order requester hardcodes the action code "1103" twice, once in the request body and once in the sign string. Other requesters hardcode their codes the same way. These protocol codes should come from one shared place, so a changed code can't leave the body and the sign out of step.

In UpdateOrderRequester the JSON body puts "actioncode" as the literal "1103". The "sign" is built by MD5-hashing that same literal with orderId and the "@YOUR_APP_KEY" suffix. The two copies only agree by convention. The other requestors repeat the pattern with their own literals ("1103", "1213", "1207", "5101", "1210", "0301", "0302", "1212", "1107"). SendOrderRequester already reads SIGN_KEY from cn.elvero.http.ActionCode, so that class is the natural home for the codes. The plan is to have ActionCode hold an ACTION_CODE_UPDATE_ORDER constant and use it in both spots here, which needs an import of ActionCode.

I'm leaving the "@YOUR_APP_KEY" literal alone for now. Only the action code moves. The value sent and the input to the hash must stay byte-for-byte the same, so the constant needs to be the string "1103", probably declared as a String. A test should check that the built JSON's actioncode and sign match what the hardcoded version produced for a sample orderId.